In the language-study screen, the code that builds the list of grammar categories holds each item in a local variable called `apple`. The name has nothing to do with what the variable carries, which is a tip/category entry from "一、词类、句子成分和构词法" through "十六、倒装句". Anyone reading or extending the category list has to work out that `apple` means "the current tip item". The variable should get a name that says what it holds, so the chain of category additions reads clearly. Behaviour, ordering and the resulting list must stay exactly as they are.

Right now, in the setup of `LanguageStudyActivity`, a `TipItem` variable named `apple` is declared. Inside a loop whose counter only ever takes the value 0, it is set to a new `TipItem` for the first grammar heading with the `draw_back_black` drawable. It is then threaded through a chain of `FlagHelper.addTipItem(categoryList, apple, title, drawable)` calls. Each call receives the item from the previous step and returns the next one. After the sixteenth heading, the final returned item is added to `categoryList` directly.

The problem is purely readability. `apple` says nothing about the value, and it reads like a leftover placeholder. The comments already speak of "the item" and "the returned item", so the code and its own explanation don't match. The whole pattern depends on passing one item along from call to call, and a misleading name makes that handoff harder to follow.

I'm choosing a plain rename to `tip`, which matches the `TipItem` type and the `addTipItem` helper that consume it. The other visible oddities are the single-iteration loop and the hand-off style where the last item is added outside the helper. I could fold those into this change, but restructuring them would alter control flow and deserves its own change. This way the edit stays a mechanical rename with no behavioural risk. I'll leave the existing comments in place, since they describe the flow accurately.

Edge cases are few because nothing semantic changes. The variable is declared before the loop and is only assigned and read inside it, so the new name must not collide with any other identifier in scope. I probably need to check the surrounding method for an existing field or local already called `tip`. Every use has to be renamed, including the final `categoryList.add`, or the code won't compile. The Chinese title strings and drawable references must stay byte-for-byte identical, so no heading is accidentally altered.

No other files are part of the same change. `FlagHelper` itself is probably unaffected by a caller-side local rename, but it still needs a look to confirm its parameter naming doesn't also use the odd name.

For testing, the thing to pin down is that `categoryList` ends up with the same contents in the same order as before: sixteen entries, from "一、词类、句子成分和构词法" to "十六、倒装句", each carrying `R.drawable.draw_back_black`. It also needs to hold whatever additional entries, if any, `addTipItem` itself inserts. A test that builds the activity, or extracts the list-building step, and asserts the titles and drawables in order would catch any accidental edit to a string or a dropped final add. A compile check covers the rest.